The check that a text view shows whole on the screen lives twice: once in the pack test support and once as a private copy in the house manage test. The copies can drift. The house team test also taps a list row by position instead of by its text. All tests should share one such check.

Today PackTestSupport has a package-private onScreen, and HouseManageTest keeps its own private copy. The two bodies match, but the Javadoc on the private copy is shorter. Each copy asserts that the text matches, that the view is shown with a positive height and a global visible rect, and that the visible height equals the full height. This catches a button pushed below the screen or cut off by a scrolled page. Because the two test classes live in different packages, neither can reach the other's helper. TestServer is public and already holds shared gestures like turnWheel, so I'll put a single public static onScreen there and delete both copies.

The callers in HouseManageTest and PackTopCardTest then go through TestServer.onScreen by its fully qualified name. While I'm at it, HouseTeamTest clicks choices.getChildAt(0) directly. Widening HouseManageTest.choose from private to package level lets it pick "退出团队" by its text. These are behaviour-preserving moves, so the existing tests passing is the check.